The app keeps its own dp-to-pixel and screen-size helper, even though the shared library it already depends on provides the same conversions. Image rounding, QR code corners and dialog sizing therefore go through two parallel utilities. Please move every caller onto the library's density helper so there is a single source of these conversions, with no visible change to corner radii or dialog widths.

In the image binding adapter, both setRoundedMemberImage and setCornerImage turn the imageRadius attribute from dp into pixels through the app's DensityUtils.dp2px before handing it to GlideRoundTransform. Elsewhere the same app class is used for dp2px, dip2px and getScreenWidth: in the order, cart and goods adapters, the QR code screens and DialogHelper. The library in com.calvemex.library.utils already offers a DensityUtil, so I will point the imports there and rename the call sites from DensityUtils to DensityUtil. I won't rewrite the conversion inline, because that would scatter the arithmetic across files.

The main risk is that the library class may not match the app one exactly. I need to confirm it has dp2px with the argument forms used here (an int radius in this adapter, 10.0F elsewhere), dip2px and getScreenWidth, and that its rounding matches, so that 10dp still gives 30px at density 3. CreateB2bOrderAdapter already imports density.DensityUtil. Adding a second DensityUtil import there will probably clash, so that file needs a look. The QR screens also move from QrCodeUtils2 to QrCodeUtils, which must keep a createQrCode with the same signature. A test should pin dp2px output at a few densities and check that the bound corner radius is unchanged.